The related-search entry adapter no longer lines up with the search query model. It still reads and writes an entry type and a display-text adapter under names that the surrounding search code has moved away from. Neighbouring adapters for related searches, highlighted snippets and type-specific results have been renamed the same way. I want this adapter to produce and accept the model's current entry type and to convert displayText with the adapter that now owns that shape. The reason is that the search adapters should compile and round-trip entries together again.

Today SearchInputAdapter implements a_2 for SearchQuery.RelatedSearchEntry. Its e method loops over the reader's name selection against RESPONSE_NAMES. Index 0 fills searchText through c_2.f and index 1 fills displayText through a nullable object adapter wrapping DisplayTextAdapter. Any other index ends the loop and builds the entry. The d method writes both keys in order, and displayText goes through that same wrapped adapter. The trouble is that the model's entry class and the adapter used for the display text have been reorganised across the search query code. The entry type is probably now SearchQuery.Entry, and the segments-based display text is probably handled by SegmentsAdapter. This file still points at the old names.

Elsewhere the same cleanup is under way. RelatedSearchesAdapter delegates to EntriesAdapter, SegmentsAdapter2 delegates to TextHighlightAdapter, SnippetAdapter uses SegmentsAdapter2 for highlightedSnippet, and the type-specific result is typed as STypeSpecific. So I am renaming references here to match, not adding a bridge or alias. Keeping a second entry type alive beside the new one would only let the adapters disagree again.

The read and write logic itself should not change. The nullable and object wrappers stay exactly as they are, the result is still cast to SearchQuery.DisplayText, and the key order still follows RESPONSE_NAMES. Reader and writer must swap to SegmentsAdapter together, or they stop being symmetric. I should still confirm that SegmentsAdapter really handles SearchQuery.DisplayText and not the HighlightedSnippet type that SegmentsAdapter2 handles, since the two names sit close together. I also need to check that Entry still exposes searchText and displayText as fields. The JSON key strings stay the same, so the wire format does not move.

A test should round-trip an entry with both fields set and check that the keys come out in searchText, displayText order. It should also cover a null displayText and an input missing one key, which leaves that field null. A last case is an unknown key, where the read loop returns early with whatever it has read so far.